In ItemViewBinder, the visibility value shared by the DEFAULT_KEY and NULLABLE_KEY branches lives in a local named only `i`. That makes it hard to tell what the number means when reading or reviewing the binding logic. The variable should be renamed to say what it holds, with no change in behaviour.

The binder starts a local int at 8 and sets it to 0 when the relevant boolean property is true. In the DEFAULT_KEY branch the value goes to `view.setVisibility`, and in the NULLABLE_KEY branch it goes to `textView.setVisibility`. The name `i` hides that this is a visibility value, so a reader has to trace every use to understand it. I will rename it `visibility` and touch nothing else. I considered switching the literals to View.GONE and View.VISIBLE or splitting the shared variable into one per branch. I am leaving those out to keep this a pure rename with no change to logic.

Only one branch runs per call, so sharing the variable between the two branches stays correct. The default of 8 still holds wherever the property is false. Behaviour should be identical. A test should check that each key still gives 0 when its property is true and 8 when it is false. Other binders may use the same `i` pattern and probably need the same cleanup.